After changing the bound phone number, returning to the bound-phone info page still shows the old number. The page should pick up the "BindPhone" result the bind flow leaves behind and show the new number, so users can see the change worked.

Today the phone-bind info screen starts its load effect with Effects.launchedOnce. That effect, PhoneBindInfoLoadEffect, passes model.getSavedStateHandle() to PhoneBindInfoSuspend. The bind page, however, probably writes its "BindPhone" result into the screen's navigation back stack entry, not into the view model's own saved state. So the result is never seen, and the displayed number stays stale. I could try to copy the result into the view model's handle, but the cleaner fix is to follow the entry's handle directly. NavigationKt.SavedStateHandleEffect looks like it supplies that handle to a three-argument suspend lambda.

So I call SavedStateHandleEffect with the same argument shape. I also turn PhoneBindInfoLoadEffect into a Function3 that stores the handle it receives and uses it instead of the model's. Its arity becomes 3, and invoke builds the fresh instance itself. The replace-phone test should go back to the bound-phone page and check the current-number label and the masked new number.